In the header comment handling of AuditFile, the boolean returned by the declared-period check is stored in a local named `requrie`. The name is a misspelling and says nothing about what the value means. Readers have to trace the call to learn that it is the period validation result. The local should be named clearly, with no change in behaviour.

Today `ValidatorExtension1Impl.validateDeclaredPeriod` is called with the header comment, the period start and end fields, the start and end year fields, the selection start and end dates, and `_validator`. Its result goes into `requrie`. If both `_H_SC_SelectionEndDate_ok` and `_H_SC_SelectionStartDate_ok` are already true, that value overwrites the two selection-date flags. Otherwise it overwrites the four period flags: `_H_SC_PeriodStart_ok`, `_H_SC_PeriodEnd_ok`, `_H_SC_PeriodStartYear_ok` and `_H_SC_PeriodEndYear_ok`. `requrie` reads like a typo of "require", which suggests a requirement flag when it is really the outcome of the period check. I'll rename it to `periodOk`, which matches the `_ok` naming of the flags it feeds.

I'm keeping this to a local rename and leaving the branch logic exactly as it is. Reworking how the flags are assigned would be a behaviour change and doesn't belong in a naming cleanup. The variable is local to this case, so no other code depends on the name. The rename should be applied to every use, and the code should still compile. Existing tests on header period and selection-date validation should still pass unchanged, since the same flags receive the same value in both branches.